The product details screens built in React Native (the "notify me" screen, the product reviews screen, and the review filter screens for groups and refinements) cannot be opened yet. Nothing in the app's dependency setup supplies their coordinators or view models, so launching them fails. I want these screens wired into the DI graph the same way the other RN screens are. The reviews screen also has to be able to push its filter screens, and each screen must close when its JS pops it.

Right now the Koin module list registers the repositories these screens depend on, such as ProductSetRepository, ProductReviewsRepository and RecommendationRepository. It registers nothing for the notify-me or reviews screens themselves. Those screens need a coordinator and an activity view model resolved from Koin. Without those entries, resolution probably fails at runtime as soon as one of the activities asks for its view model.

I'll register the two coordinators as plain factories with no arguments, which matches how the new classes construct. RNNotifyMeCoordinatorImpl only closes its activity. RNProductReviewsCoordinatorImpl registers the groups and refinements routes in its init block. It also overrides pushReactNativeRoute: when the route is the groups key, it passes only the productMasterId parsed out of RNReviewsInitialData. The four view models go in as viewModel definitions taking androidApplication() plus six get() calls each. I'm inferring that arity from the other RN activity view models, so I still need to check it against the actual constructors, which are not shown here.

Using factory rather than single for the coordinators matters because each RN screen should get its own coordinator state and not share a registry across activities. I'll group these entries at the end of the module with a short comment. Tests should check that the Koin graph resolves all six definitions, for example with a checkModules-style test. They should also check that pushing the groups route with the reviews' initial-data JSON forwards just the master id, while the refinements route forwards its params unchanged. The null-params case for the groups route deserves a look too: gson returning null would forward a null id.